Stopping and then restarting the alerts provider can leave old polling loops running. A response from before the stop can still deliver data or schedule another poll, so duplicate polls pile up. After a stop, earlier requests and scheduled repeats should have no effect.

Right now `stop()` sets `active` to false, clears pending callbacks on `main`, and cancels the current `call`. The callback in `poll()` only checks `active`. If the provider is stopped and started again before an in-flight `Http.get` returns, `active` is true again. The stale response then passes the check, completes `dataChange`, and posts its own delayed `poll()`. The new start has its own loop too, so two loops now run side by side. A `postDelayed` scheduled from a background callback after `removeCallbacksAndMessages` has run would also survive the stop.

I'll add a volatile `generation` counter that `stop()` increments. Each `poll()` captures it, and both the response handler and the delayed repeat bail out when the value no longer matches. A single boolean cannot tell an old run from a new one, and cancelling `call` alone doesn't cover a response that is already being delivered. A test should stop and restart while a request is pending, then assert that only one poll loop continues and that the stale result never completes `dataChange`.